The presenters use unclear local names: request bodies are held in a backtick-escaped `object` variable, and success callbacks take a parameter called `paramT`. Rename these to readable names across the presenters, starting with PlazaPresenter's getData, so the request code is easier to read and maintain, with no change in behaviour.

In PlazaPresenter.getData, the request body is a JSONObject held in a local named `object`. Because `object` is a Kotlin keyword, the name needs backticks. That looks odd next to the anonymous `object :` callback on the same call, and the two are easy to misread. The callback's onSuccess takes `paramT`, which says nothing about the ProfitPlazaBean it carries. I rename the local to `params` and the parameter to `bean`. I use the same two names in the other presenters (Coupon, Mine, PreRecharge, MarketK and others) so the pattern stays uniform.

It is a pure rename. Kotlin named arguments are matched against the parameter names of the function as declared on the caller's static type, so I should still check whether any caller invokes onSuccess with a named `paramT` argument. Comments that mention `paramT`, like the null note in CouponPresenter, must be updated too. The "type" and "page" keys, the `page` value of 1 and the onDataSuc call stay the same. No new test is needed; the existing build and presenter tests should pass unchanged.